The example connector keeps its fake account and group data in a static map shared by every instance. Each time a connector is constructed, that map is first set to null and then refilled step by step. Another instance reading the map while a new connector is being built can see no data at all, or a map that has accounts but no groups yet. The data should still be rebuilt from scratch for each new connector, but readers should always see either the old complete data or the new complete data.

Right now the constructor sets the static `_dataSource` to null and then calls `buildStaticDataSource`. That method checks for null, assigns a fresh empty HashMap to `_dataSource`, fills in the "account" entry, and only afterwards the "group" entry. For the time between the null assignment and the last put, the shared field holds either nothing or a half-built map. Any other connector instance that reads `_dataSource` in that window can hit a null or find no "group" key. The field is also not volatile, so other threads have no guarantee of seeing the finished map.

My fix is to build the whole structure in a local variable and assign it to `_dataSource` only once, as the last step. I will also mark the field volatile so the finished map is published to other threads. With that in place, the null reset in the constructor and the null guard in the builder are no longer needed; the builder simply rebuilds every time, which keeps the "rebuilt from scratch" behaviour. I considered a synchronized block around the build, but every reader would then need to take the lock as well. Swapping in a complete map is simpler. This assumes nothing mutates the map after it is published. Whether the connector's write operations modify `_dataSource` in place still needs a look, since that would still be unsynchronized.

A test should construct a connector while another thread repeatedly reads the data source. It should assert that the map is never null and always has both "account" and "group" entries. It should also check that a new construction resets any earlier changes.